The tab-selection handling on the main screen's bottom navigation is its own one-off inline listener, while other screens already route their callbacks through one shared, id-keyed callback dispatcher. This handler should be folded into that shared dispatcher so callback wiring is consistent across the app. Tapping a tab must still open its page.

Right now `MainFragment` gives `bottomNavigation` a lambda as its item-selected listener. The lambda finds the tapped item's position with `menu.children.indexOf(item)`, smooth-scrolls `pager` there, and returns true so the tab stays checked. The other direction is a `ViewPager2.OnPageChangeCallback` that checks `menu.getItem(position)` when a page becomes selected, and I am leaving it alone. Elsewhere, such as the welcome wizard's role-request launcher, callbacks are moving onto one shared class built from an owner plus an integer id. This listener is one more ad-hoc callback to consolidate. I will pass `MultiCallback(binding, 0)` and drop the `children` import, since nothing else in this fragment uses it.

The main thing I still need to check is that branch 0 of `MultiCallback` reproduces the lambda exactly. It has to resolve the index from the menu held in `binding`, call `setCurrentItem` with smooth scrolling, and return true. It also has to accept the navigation listener interface, and id 0 must not clash with another branch. A test should tap each tab and assert that the pager lands on the matching page. It should also swipe and assert that the right tab gets checked, with no feedback loop between the two listeners.